The health rune procedure casts the registered rune to `Item` before handing it to the player's cooldown tracker, and it needs an import used only for that cast. The cast adds noise and hides type mismatches. I'd like the cooldown call cleaned up without changing behaviour.

When a player finishes using the health rune, the procedure puts the rune on cooldown via `_player.getCooldowns().addCooldown`. This runs on both sides, and the 100-tick length stays as it is. It wraps `LairsSiftModItems.RUNE_HEALTH.get()` in an `(Item)` cast. The registry holder probably already returns an `Item` subtype, so the cast does nothing. Its only effect is to keep the `net.minecraft.world.item.Item` import alive. Worse, it would let a wrong holder type slip past the compiler until it fails at runtime.

I'm dropping the cast and the now-unused import rather than swapping in a typed local variable, since the expression already has the right type. Whether the other rune procedures carry the same cast still needs a look, and they could get the same treatment. Nothing else in the method changes: the `SoulRules.isFree` check, the soul debit and the server-only effects stay as they are. A test only needs to confirm the rune still goes on cooldown for 100 ticks after use, and that the file compiles without the import.